The helper class names around the six-photo collage screen no longer say what they do. The six per-slot touch listeners are called Swipe, Gesture, Drag, Fling and Pinch even though they all do the same job for different slots. The long-press listeners mix slot-numbered names with names like "LongPressThree". The image task is called a "load" task when it actually copies the chosen photos. This makes it hard to see which class serves which slot. I want consistent, slot-indexed names that match each class's role, with the screen behaving exactly as it does now.

Right now onCreate builds six GestureDetectors, one per slot, and wires each to a touch listener on mainImage1 through mainImage6. The long-press listeners behind them are named inconsistently. The first two carry Slot0 and Slot1, and the rest are SixCollageLongPressListener, SixCollageLongPressThreeListener, SixCollageLongPressFourListener and SixCollageLongPressFiveListener. The touch listeners are worse. SixCollageTouchListener, SixCollageSwipeTouchListener, SixCollageGestureTouchListener, SixCollageDragTouchListener, SixCollageFlingTouchListener and SixCollagePinchTouchListener suggest six different gestures. In fact each one takes the activity and its slot's detector and serves one slot. The first detector is also named plain "detector" while the others are numbered.

The cause is drift rather than design. The names do not follow the slot index. Beyond the listeners, LoadImagesTask's own doc says it copies the chosen photos into temp files and then shows them, so "Copy" describes it better. SixCollageLoadListener is the image-event listener set on the last slot, and SixCollageItemDialogListener handles the option chosen in a slot's menu. Giving those two clearer names, and renaming showItemOptionsDialog and its pos parameter to something shorter and more consistent, fits the same cleanup.

I'm going with a uniform Slot<N> scheme that matches the existing Slot0 and Slot1 long-press listeners and the Slot0 to Slot5 pick listeners already used for selectImage1 to selectImage6. That is indexed from zero even though the view fields are numbered from one. I'll keep it zero-based, so mainImage1 pairs with Slot0, because showOptionsDialog receives 0 from the Slot0 listener and 1 from the Slot1 listener. I also considered folding the six near-identical classes into one class that takes a slot index. That is probably the better end state, but it is a structural change with more risk. A pure rename keeps this step mechanical and easy to review.

Behaviour must not move. The menu comment stresses that the entry order sets the index passed to the options listener (Edit=0 to Rotate=4), so I'll only rename that listener and leave the order alone. The rule that only the last slot (i == imagePaths.length - 1) gets the image load listener also stays as it is. The comment about a missing "Path" extra leaving imagePaths null still applies and only needs the task's new name. I won't touch that null case here.

Other files have to follow. Every class being renamed needs its file and declaration renamed. Each long-press listener that calls showItemOptionsDialog must switch to showOptionsDialog. Slot0 and Slot1 pass 0 and 1, and the others probably pass 2 to 5, which I still need to check so no slot ends up opening another slot's menu. Any other reference to LoadImagesTask, SixCollageLoadListener or SixCollageItemDialogListener, including in manifests or other frames that may have copied these names, still needs a search.

The first test is that the project compiles with no leftover references. After that, a check should confirm that long-pressing each of the six slots opens the options dialog with that slot's index and that each menu entry still runs the same action. It should also confirm that the collage still copies and shows all six images, and that the last slot's load callback still fires once the batch finishes.